The player route's navigation transitions are wired to shared singletons named only by number (route1, route2, route3, route5). This gives no hint of which is a slide and which is a fade, or that the class behind them also handles panel offsets and layout constraints. Readers have to trace the class's index branches to understand a route's animations. Call sites should say what each instance does.

Right now DispatchLambda registers "player_route" through NavGraphBuilders.composable. It passes the enter, exit, pop-enter and pop-exit specs as NavRouteFactory.route1, route2, route3 and route5. NavRouteFactory is one lambda class with fourteen indexed singletons, and each index picks a branch in offsetFor, constrain and c. Only some of those indices are routes. Others are slide offsets for the brightness and volume panels, and constraints for the player layout. The name "route" misleads, and the numbering hides meaning. The class is being renamed to PlayerTransitionAndLayoutSpecs, with descriptive field names. In this file that makes the player route use slideIn, fadeOut, fadeIn and slideOut, and the import has to follow.

I keep the same indices: 1, 2, 3 and 5 map to the same instances, so behaviour should not change. The class comment warns that renumbering breaks callers that pick an instance by field. That is why I rename the fields and leave the instances as they are, rather than splitting the class or reordering it. Other users need the same update, for example VideoPlayerScreenContent's panel offsets and constraints. A test, if one is added, should check that the player route still gets the same transition objects as before: same index, same singleton.